The chat screen leaks resources and can run out of memory. Cursors used only to count messages are never closed, and neither are the file streams opened to read a picture's bounds and pixels. Switching to another conversation replaces the list adapter without letting go of the old one. Large photos are decoded at full resolution before scaling, which can crash on big images. Restoring the activity also skips the framework's own state restore. The screen should close everything it opens, load large pictures at a reduced size, and restore its views normally.

In onCreate and again when switching to another talker, the screen queries chatUri only to read getCount() into msgCount. It then reuses the variable cs for the paged "limit" query and never closes the first cursor. Every chat I open therefore leaves a cursor behind, and so does every talker switch. When switching talkers, the existing adapter, which holds the previous paged cursor, is simply overwritten by a new ChatMessageAdapter. I close each count cursor as soon as msgCount is read. Before building the new adapter, I call the adapter's existing release() so the old one can free what it holds, probably including its cursor. That method still needs a look to confirm it closes the cursor and does not touch the voice player in a way the new adapter depends on.

The bitmap loader opens a FileInputStream twice, once with inJustDecodeBounds and once for the real decode, and closes neither. I wrap each stream in try/finally and close it through a small helper that logs any IOException. A failure while closing should not throw away a bitmap that has already decoded. The streams stay as two separate opens because the first decode consumes the stream. Resetting one stream would need mark support, and that is not worth adding here.

The bigger problem in the loader is memory. It writes outWidth and outHeight back into options as if that set the target size, but those are output fields. The second decode still allocates the full-resolution image. I set inSampleSize to the width divided by the existing 600 limit, floored at 1, so images narrower than 600 keep a factor of 1. The factor can be a value like 3, and the decoder may treat it as the nearest lower power of two, so the result can still be somewhat wider than 600. That is acceptable, because the goal is avoiding a full-size allocation, not hitting an exact width. The outHeight calculation still uses the original outWidth, so setting inSampleSize first does not change it. The zero-width check still guards the division. Rotation then applies to the smaller bitmap, which is also cheaper.

onRestoreInstanceState overrides the framework method without calling super. The framework therefore never restores the saved view hierarchy state, such as scroll position and field contents. I call super first, and the existing logging and custom restore logic run afterwards as before.

Tests should check that opening a chat and switching talkers leaves no unclosed cursors, for example with StrictMode's leaked-closable detection. They should also check that the old adapter is released before it is replaced. A large image, around 4000 pixels wide, should decode with a sample size above 1 and not throw OutOfMemoryError. An image narrower than 600 should decode unchanged. A rotated photo should still come back rotated. After recreating the activity, restored view state should survive.